The EldaVel repository implementation does not fit the current repository interface or the packages its data sources now live in. Login, profile and session code needs to know whether a CRM login is cached and whether a UES token is cached. Without that, it cannot tell a guest UES session from a user's session.

Right now the implementation imports its cache, local and remote data sources and the `EldaVelRepository` interface from the `uescache`, `ueslocal`, `uesremote` and `uesrepository` packages. The interface now lives in `repository`, and the backing types are `localstore.LocalStore`, `repository3.Repository` and `crm.source.CrmProfileSource`. I repoint the imports and alias the three data-source types to the old names. That keeps the constructor parameters and body untouched. The interface also declares two abstract checks, one for a cached CRM login and one for a cached UES token, and the class has to implement them. Defaults such as `hasUnauthorizedToken` and `hasUesSession` are built on those two checks.

I answer both checks from the caches and not from `lastFetchTime` or a network call. The first uses `loginCacheDataSource.getLoginToken()` and the second uses `eldaVelCacheDataSource.getToken()`. Reading the cache is cheap, and it matches what "cached" means in the interface docs. I treat an empty string the same as null, so an empty token never counts as a session. The wrapper defaults need no overrides here.

A test should cover both checks with a null, an empty and a real token. It should also check that `hasUnauthorizedToken` is true only when local login is enabled, a UES token is cached and no CRM token is cached.